The city-picker code in this screen is harder to read than it should be. When it builds the ordered city list from the per-letter data, the local names are vague ("temp", "temps"). In both search loops, a variable called "isContains" actually holds the city's pinyin string, not a boolean, which makes the matching logic easy to misread. The index-bar layout code also carries a redundant int cast. I want these spots to read clearly, with names that say what they hold. City ordering, scroll-to-selection, pinyin and initial-letter search, and the index bar must all behave exactly as they do now.

Three places in this class hurt readability. First, when the ordered city list is assembled, each letter in pinYinData that has entries gets its starting offset recorded in orderCitiesLetterIndex. The code then looks up cityDataMap for that letter into a String named temp and splits it on ";" into temps. Each piece is appended to orderCitiesList. If a piece equals selected, selectPosition is set to the current size of the list, which is that entry's index. The names temp and temps say nothing about what they hold. I want letterCityText for the raw semicolon-joined text and letterCities for the split array.

Second, the two search branches are nearly identical. One filters orderCitiesList and the other filters cityData. Each takes the name part before "_" and converts it with PinyinUtil.toPinyin. If the name contains 银行, the "yinxing" reading is replaced with "yinhang". The result goes into a variable called isContains. That name reads like a boolean, so a line such as isContains.contains(pinyin) looks like a mistake until you trace where it comes from. cityPinyin says what the value is. Renaming it in both loops keeps the two branches parallel.

Third, the index bar's FrameLayout.LayoutParams casts the height argument to int, while the width argument passes Utils.getScaledValueX uncast. Since the uncast call already compiles as an int argument, the method evidently returns an int, so the cast is noise and can go.

I could pull the duplicated pinyin and initials matching into one helper shared by both search loops, since the structure clearly invites it. I am holding back on that here. I want this to be a pure rename-and-tidy with no chance of changing which entries match, in what order they land in searchList, or how the 银行 special case applies. Merging the loops is a separate change that deserves its own review. The same goes for the split(";") null check on an array that split never returns as null. It is redundant, but removing it is a logic edit rather than a rename, so I leave the condition as it is and only rename inside it.

The main risk with renames is scope. Before settling on letterCityText, letterCities and cityPinyin, I need to check that none of them already exists as a local or field in the enclosing methods or anonymous classes, where shadowing would silently change meaning. Every use of the old names in each scope has to move together. That means the selected comparison, the add into orderCitiesList, both contains calls in each search loop, and the yinhang replacement. Missing one would leave a reference to an undeclared variable, which the compiler would catch. The same cleanup style of clearer names and dropped redundant casts is going into other classes alongside this one, but nothing here depends on them.

Since behaviour must not move, tests should pin down what exists today. For a given cityDataMap and pinYinData, check the contents and order of orderCitiesList, the letter offsets in orderCitiesLetterIndex, and selectPosition when selected matches a full "name_code" entry. For search, Chinese substring, initials and full-pinyin queries should return the same searchList as before, including a name containing 银行 matching "yinhang" and not "yinxing". The index bar's width and height should still come out as getScaledValueX of 30 and 345.